The generated data-binding implementation for the invoice search screen, like its siblings for sales-return search and the quotation bottom sheets, calls ViewDataBinding helpers through short, unclear names (g0, h0, p0) with argument orders that do not match the data-binding library's real API. As a result it does not build or link against the standard library, and its LiveData observation cannot be trusted. The binding classes should use the library's documented methods and override its field-change callback, so that views map correctly and LiveData changes trigger rebinding.

Right now the constructor builds its seven-slot bindings array with ViewDataBinding.g0(root, 7, null, null). The class overrides h0(localFieldId, fieldId, object) to turn each local field id into a dirty bit. executeBindings registers five LiveData fields (searchText, hasRecentResults, loading, isFiltered, hasResults) by calling p0(liveData, id) with ids 0 to 4. None of these names exist on the library's ViewDataBinding under these signatures. So the @Override on h0 does not attach to the callback the framework actually invokes, and the other two calls point at methods that are unclear at best.

The fix is to call the library's own API with its own parameter order. mapBindings takes a leading DataBindingComponent, and I pass null because the constructor has no component to hand over. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. Registration becomes updateLiveDataRegistration(localFieldId, liveData), with the id first. I could keep the short names and add local shims that forward to the real methods, but that keeps a misleading layer and leaves the override pointed at the wrong method. Calling the library directly is simpler, and the compiler can then check the override. The same rename applies in the sales-return search binding and in both quotation bottom-sheet bindings, and probably in the other binding classes that change with it, so each one needs the same treatment.

Some details have to stay exactly as they are. The local ids passed at registration must still match the cases in onFieldChange: 0 for searchText up to 4 for hasResults in this class. The body of the callback does not change, only its signature. Registration still happens when the field is null, which is how the library drops an old observer once the view model goes away. The safeUnbox handling, where null becomes false and the views hide, stays the same. Several unchanged comments still refer to h0 by name, so they need a look to keep the wording accurate.

A test should build the binding against the library, set a view model, and change each of the five LiveData values. Each change should mark the binding dirty and rebind the matching view, which shows that onFieldChange is really the method being called and that the ids line up. It should also bind a null view model and confirm that the result-dependent views are hidden without a crash.